When the app exits, both from the main screen's exit path and from the back-button double-press, the sensor connection service is sometimes not unbound and stopped. Shutdown should depend on whether the service is actually running, so it is reliably torn down on exit.

Today the main screen's exit path in MainActivity loops over connectionManager.getServiceConnections() to unbind them. Both exit paths check SensorConnectService.isBound before unbinding getSensorConnection(), calling stopService and clearing the messenger. The bound flag probably tracks binding state, not service lifetime, so it can be false while the service is still alive. For example, the service may be started but not currently bound, or the flag may be reset when a client disconnects. In that case the stopService call is skipped and the service outlives the activity. Gating on SensorConnectService.running, a flag tied to the service's lifetime, fits better, because stopService is what we want to guarantee.

One edge case needs thought. If the service is running but the sensor connection is not bound, unbindService throws IllegalArgumentException. I need to check whether that can happen, or guard it. The service itself must set running in onCreate and clear it in onDestroy. A test should confirm that exiting stops the service when it is running, and that no call is made when it is not.